When the user scrolls to the bottom of the common sports list, the next page can be requested several times before the first request returns. This shows the footer again and appends duplicate pages. Scrolling to the end should trigger only one load-more request at a time.

Today `onLastItemVisible` checks only `mSportNext==1`, then shows the footer and calls `getCommenSportList(false)`. Nothing records that a page is already being fetched. The callback can fire repeatedly while the list sits at the bottom, so each call starts another background fetch for the same page. That probably yields duplicated items and an index that jumps ahead. I'll add a loading flag next to `mCommenSportIndex` and `mSportNext`. The scroll callback will skip the request while the flag is set, and will set it before calling the loader. I'll mark the flag volatile because the worker thread resets it.

The reset goes in the worker after the try/catch, before `mHandler.sendMessage`, and only when `fresh` is false. That way it clears on success and on a network exception alike, and a refresh never interferes with it. A test should fire the last-item callback twice quickly and assert one request. It should also confirm that loading works again after both a successful and a failed fetch.